The default avatar download in MainActivity goes to a fixed, hard-coded avatar host. Other server addresses are becoming configurable settings, but this one isn't. The avatar host should be overridable with the other addresses, so the app can point at a different server without code edits.

The background runnable in MainActivity that downloads the default avatars builds two literal URLs, one for size=small and one for size=big, each carrying its own copy of the avatar host. Those copies can't follow a configured address. The config interface IDatas now has a WebService.AVATAR_HOST constant. It is read from a JVM system property and defaults to the same host. I'll build both URLs from that constant and keep the path and query unchanged. With no override set, the resolved strings match today's exactly. The downLoad calls and their "small"/"big" names stay as they are.

I could keep a separate constant in this class, but that would put the address back in two places. Other hard-coded addresses in the project probably still need a look, alongside the comment avatar and YouTube URLs already moved over. A test should check that the default avatar URL, with no property set, equals the previous literal.